The Java constant that holds the analytics preference key in the Preferences class is misspelled ("Anlaytics"). That makes the key harder to search for and looks sloppy next to the correctly spelled getter and setter. Fix the spelling. Users' saved analytics choice must survive the update, so the stored preference key must not change.

Preferences keeps its SharedPreferences keys as private static final strings. The one for analytics is named sAnlayticsEnabled, a typo, and its value is "analytics_enabled". getAnalyticsEnabled reads it, defaulting to true until something is saved, and setAnalyticsEnabled writes it with editor.apply(). The string value itself is spelled correctly, so only the Java identifier is wrong. Because the constant is private, the only places that use it should be those two methods in this class.

I'm renaming the identifier to sAnalyticsEnabled and updating both methods, and I'm leaving the string literal exactly as it is. Changing the stored key would quietly reset every existing user's analytics opt-out back to the default of true, and that is the one outcome I have to avoid. That means no migration is needed. The compiler will catch any reference I miss. A useful test would write false through setAnalyticsEnabled, read it back through getAnalyticsEnabled, and also check that a value stored under "analytics_enabled" by an older build is still read correctly.